The project card mapper for the home care guide no longer compiles, because the Project section item now uses different constructor parameter names. The mapper should fill the card using the item's current field names, so the editorial guide section builds and shows project cards again.

Right now HomeCareGuideCarouselCardToProjectMapper.map builds HomeCareEditorialGuideSectionItem.Project with the old argument names: projectId, recommendationImageUrl, clickTracking and viewTracking. The Project item now calls these recommendationPk, imageUrl, clickTrackingData and viewTrackingData. The named arguments no longer match, so this file fails to build. The preview card already builds a Project with recommendationPk, saveCheckbox, clickTrackingData and viewTrackingData, and the Guide mapper uses imageUrl, icon and clickTrackingData, so the naming across the section items is now shared.

The fix is to rename only the four arguments and keep every value as it is. The null recommendationPk still falls back to an empty string. The image still comes from standardFullscreenURL. The tracking data still passes straight through. title, subtitle, learnCta, hireCta and saveCheckbox already match. A mapper test should check that each HomeCareGuideCard field lands in the renamed property, and that a null recommendationPk gives an empty string.